The Room database implementation for the reports store calls its SQLite and Room helpers through short, unclear names such as `SQLite.a`, `DBUtil.a` and `TableInfo.Companion.a`. Their argument orders probably don't match the androidx.room and androidx.sqlite APIs the project builds against. The same applies to the schema-validation objects it constructs. I want this class to use the library's public API, so that table creation, the per-connection foreign-key setting, pre-migration cleanup and schema validation run through calls a maintainer can read and check. The schema, defaults and identity hash must stay exactly as they are.

This delegate does four jobs. `createAllTables` creates Details, Draft, DraftHistory with its draftId index, Folder, and the room_master_table, then writes the identity hash into row 42. `dropAllTables` drops the four entity tables. `onOpen` turns on `PRAGMA foreign_keys` before starting the invalidation tracker. `onPreMigrate` clears triggers, and the validation step builds an expected `TableInfo` for each table and compares it with what the connection reports.

Every one of those operations goes through a helper whose name is unclear. SQL runs through `SQLite.a(sql, connection)`, pre-migration goes through `DBUtil.a(connection)`, and reading a table goes through `TableInfo.Companion.a(name, connection)`. The argument orders don't match the public API either. `TableInfo.Column` is built as (pk position, name, type, default, notNull, createdFrom), and `ValidationResult` takes (message, valid). The library's signatures are `execSQL(connection, sql)`, `dropFtsSyncTriggers(connection)`, `read(connection, tableName)`, `Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)` and `ValidationResult(isValid, expectedFoundMsg)`. Until the calls match those signatures, I can't trust that the class builds against the real library. The DAO implementations are moving the same way, from `f`/`b`/`z` to `bindNull`/`bindLong`/`bindText` and from RxRoom to `FlowUtil` and `Flow`, so this class should follow.

One shortcut would be a small shim that keeps `SQLite.a` and friends and forwards to the real methods. I'd rather not. It keeps the unclear names, adds a layer nobody expects in a Room implementation class, and leaves this file out of step with the DAOs. Calling the public API directly gives the least surprise. It also means each positional argument can be checked against the library's parameter names.

The risk is in the reordering, because most of these arguments share types. A swapped boolean and int, or two swapped strings, would compile or fail in confusing ways, and validation would then fail with an expected/found message. For each column I have to carry over six values exactly. Nullability must stay the same: all Details columns are nullable except folderId. Primary-key position 1 belongs on the id columns and on Folder.name. The default value must be null everywhere except folderId, whose default keeps its quotes as `'notes'` to match the DDL. Details.id stays nullable while Draft.id and DraftHistory.id are NOT NULL. `ForeignKey` and `Index` construction already follows the library order and stays the same. The DDL strings, the drop statements and the identity hash `f75251db31616f2b98be9a696e1cc0bc` must stay byte-for-byte identical, or existing installs will fail validation. The final success result becomes `ValidationResult(true, null)`.

Other places need a look too. The DAO implementations are changing alongside this class, and any remaining callers of the old short names elsewhere in the project probably need the same treatment. The Kotlin entity and DAO definitions, `Report` with `folderId` defaulting to "notes" and `DraftDao` returning `Flow`, should still agree with what this delegate declares.

Tests should open a fresh database and confirm that validation passes with no message. A table altered on purpose should fail with a message naming that table, since the check stops at the first mismatch. With the pragma on, deleting a Draft should remove its DraftHistory rows. Deleting a Folder should reset a Details row's folderId to 'notes', which only works if a Folder named 'notes' exists. A migration-style test should confirm that the stored identity hash is unchanged.